The test helper that returns the news tab's page fragment squeezes fully qualified class names and nested casts into one hard-to-read expression. Make it plain to read by using ordinary imports and a named pager. Also, the comment on the started-activity helper says it returns the activity asked for last, but it actually returns the next one in order of asking. Correct the comment so test writers are not misled.

Right now `page` finds the NewsFragment by the "NEWS_FRAGMENT" tag, then in one expression casts `findViewById(R.id.view_pager)` to a fully qualified `android.support.v4.view.ViewPager`, gets its adapter, casts that to a fully qualified `com.yj.lh.adapter.TabPagerAdapter`, and calls `getItem(position)`. The behaviour is fine, but the nesting hides the steps. I'll import ViewPager and TabPagerAdapter and assign the pager to a local. `findViewById` is generic here, so the local assignment needs no explicit cast. The adapter cast stays, and the result is the same fragment.

The javadoc on `started` is wrong. It calls `getNextStartedActivity()` on the shadow application, which pops started intents in the order they were requested, oldest first. It does not return the most recent one. A test that starts two activities and expects `started` to return the latest would be surprised. I'll reword the comment to say "next, in order of asking". The behaviour doesn't change, so no new test is needed, and existing tests that use `page` should pass unchanged.